The authentication client still leans on the Kotlin runtime's internal null-check class for every argument and result check: in the login, logout, OTP send and verify, and password-reset callbacks, and when building URLs. That class is an internal part of the Kotlin standard library, not meant for direct use from hand-written Java. It ties this client to the Kotlin runtime for no real gain. I want these checks to go through the project's own precondition helper instead, with the same behaviour: same argument names and same messages. No call path should change.

Right now every callback in this client follows one pattern. Each `ApiCallback` is for login, logout, OTP send, OTP verify or the reset flow. Its `onSuccess2` and `onFailure` methods open with `Intrinsics.checkNotNullParameter` on `message` and on `data` or `error`, then forward to the caller's callback. Two other places use `Intrinsics.checkNotNullExpressionValue`. One is the result of `buildUrl(...)`, checked in each branch of the `type`/`identity` choice. The other is the values from parsing: the Gson-parsed `ModelUser` and the `Integer.valueOf(otpCode)` results. The only import that brings in the Kotlin class is `kotlin.jvm.internal.Intrinsics`.

The need is about dependencies, not logic. That class is an internal runtime helper. Calling it from Java makes this file depend on a part of the Kotlin runtime that isn't meant for direct use. Other classes in the same area are being moved off it as well. `AuthResponseCallback` already uses the same null-check calls, and I expect it to take its helper from the same `util` package. So I want this client on the project-owned `Preconditions2`, imported from `util`, which has the same method names: `checkNotNullParameter` and `checkNotNullExpressionValue`.

I'm keeping this a straight swap rather than reworking the checks. The obvious alternatives are `Objects.requireNonNull` or dropping the checks entirely. Either would change what a caller sees on a null, and quite possibly the exception type and message text. Keeping the same two-argument calls keeps every name string exactly as it is: "message", "data", "error", "valueOf(code)", and the long strings with the `\u2026` ellipsis. Any log reading or test keyed on them stays valid.

There are a few edge cases. The helper has to fail on null the way the old calls did. I believe those threw a NullPointerException carrying the parameter name, but I should confirm what `Preconditions2` throws before relying on it. The check on `Integer.valueOf(otpCode)` can never fire, because a boxed result is never null. The real failure there comes earlier, a `NumberFormatException` that escapes the `JSONException` catch, and this swap leaves it alone. The same holds for the Gson result: if the `user` field is absent, `getString` throws first. So the helper mostly guards the callback arguments.

Other files also need attention. The sibling classes import a class with this name from several packages, including `checks` and `app.intrinsics` as well as `util`. I still need to check whether those are the same helper or separate copies. If they differ, the behaviours could drift apart. Settling on one package probably belongs in a separate pass, and this file only needs its import to resolve. I also still need to check whether anything else in this file, or in `BaseApiClient`, still reaches for a Kotlin internal.

A test should pin down that nothing observable changed. Calling `onSuccess2` or `onFailure` on each callback with a null `message` should throw, and the exception should name "message". The same applies to null `data` and `error`. With non-null arguments, the caller's callback should receive the same strings unchanged, on the logout path and on OTP send. For the login and OTP verify success paths with a well-formed body, the stored user and the result passed to the caller should match what they were before the swap.